The rival-selection scene is hard to follow. Its fields and states are named for servers, sessions and messages, but they actually hold the chosen rival's name, rank and time, and the recorded run that can be uploaded. The race scene calls that recorded run "music". The code also uses bare numbers for states, input-dialog modes, key masks, draw anchors and the refresh period, and some comments point to line numbers. I want the names and comments to say what the values mean, and gameplay, networking and on-screen behaviour must stay exactly as they are.

Right now the scene keeps the selected row's title, nameText and timeText in fields called serverAddress, serverName and serverTitle. It keeps the finished run's time and bytes in sessionId and sessionData, which setSessionData fills in. Those bytes go to session.sendPacket. The response bytes are handed to RaceScreen through setMusic, and RaceScreen stores them in musicData and replays them through sounds[1] to drive trackPos. None of these names says "rival" or "ghost", so someone reading the code has to work out for themselves that this is ghost racing. I'm renaming them to rivalRank, rivalName and rivalTime, to runTime and runData with setRun, and on the race side to setGhostData, ghostData, recordings and ghostPos.

The states get the same treatment. The values 1, 2, 4, 8, 16 and 32 already have constants, but three of them are misnamed and most of the checks compare against literals. Case 0 of the menu opens the dialog with text 39 and ends in connectServerDirect, and case 1 uses text 35 and ends in connectServer. So I'm reading 2 and 16 as the register flow and 1 and 8 as the login flow, and naming them STATE_REGISTER, STATE_REGISTER_FORM, STATE_LOGIN and STATE_LOGIN_FORM. Every comparison and assignment in update, in the start switch and in the menu action should use these names. The numeric values stay the same, so anything that calls setState from outside still behaves as before.

For the other magic numbers I'll use platform constants where they exist. 0x100, 2 and 0x40 are exactly GameCanvas FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. Anchor 17 is Graphics.HCENTER | Graphics.TOP, and TitleScreen draws its logo the same way. 0x2000 and 0x4000 have no GameCanvas equivalent, so they stay as hex literals. The dialog modes 1 and 4 become named constants on InputForm, which means InputForm gets those definitions, and the 10000 ms refresh period becomes REFRESH_INTERVAL. I'm naming the values where they're used rather than wrapping them in helper methods, because a helper would only move the number somewhere else and add indirection.

I'm also dropping the (FocusController) null and (Widget) casts. Before I do, I have to confirm that TextBox.enter and the group's attach each have a single overload that fits, because otherwise a bare null or the ScrollTextBox argument could bind to a different method or fail to compile. The same cleanup applies to StageManager's hudItems enter call and to the now-unused FocusController imports. Comments that mention "line 407" or "line 146" will refer to update and updateConnectionState instead, since line numbers go stale.

Because these fields and methods are public, the renames reach other files. Every caller of setSessionData, and any code that reads serverName, serverTitle or serverAddress, probably including the result or label code in RaceScreen, has to be updated in the same pass. I still need to search the project for those uses. Each setMusic call becomes setGhostData, and the field renames inside RaceScreen (world to camera, sounds to recordings) have to be applied everywhere that class uses them.

A test should show that behaviour hasn't changed. The state constants should keep their numeric values. The login and register dialogs should still open in the right mode after a retry flag and fall back to the right base state when they close. Fire, up and down should still drive the menu the same way. The confirm offer should still send or drop the run using the same keys and then reload the list. The ghost bytes should still reach RaceScreen before start, and the logo should still be drawn at the same position.